The callback classes use old names for the shared networking and activity helpers: onFail, showProgress and hideProgress. The shared code is being renamed, so these callbacks no longer match what they implement and call, and the project fails to build. Bring the account request callback in line so it compiles and behaves as before.

AccountRequestCallback implements NetworkUtils.NetworkCallback<String>. In onStart it shows a waiting indicator through setting.showProgress with the im_waitting string. In onFinish it hides it with setting.hideProgress. It overrides onFail(type, msg, data), which switches on cases such as DATA_NULL and NETWORK_ERROR. The callback interface now names its failure hook onFailure, and the host exposes showProgressDialog and dismissProgressDialog. With the @Override annotation, the old onFail no longer compiles. If the annotation were missing, the class would still fail to compile, because it would not implement onFailure. The fix is to rename to match, not to add an onFail shim that forwards to onFailure. Every other callback, such as LoginResultCallback, SendMessageCallback and HeadImageCallback, is being moved to the same names, so one convention should hold across all of them.

The body and parameter order of the switch stay as they are, so failure handling does not change. NetworkResultAdapter changes its parameter order, so I should check that this callback's (type, msg, data) order still matches what the caller passes. A test should check two things. First, onStart shows the dialog with the waiting text and onFinish dismisses it. Second, a DATA_NULL or NETWORK_ERROR failure delivered through onFailure takes the same path as before.